The style-applying code in TemplateView uses cryptic abbreviated local names such as ctyp, primaTextSiz, ctaback and ptback. These make it hard to see which style value is applied to which view, and they clash with the clearer names used elsewhere in the same method. The locals should get descriptive names. Behaviour must stay exactly the same.

The method reads values from styles and applies them to primaryView and callToActionView when each value is set and the view is non-null. Most of it already uses readable names like primaryTypeFace and primaryTypefaceColor. A few locals do not. ctyp holds getCallToActionTextTypeface, primaTextSiz holds getPrimaryTextSize, ctaback holds getCallToActionBackgroundColor, and ptback holds getPrimaryTextBackgroundColor. A reader has to decode those names to follow the logic. I'll rename them to callToActionTypeface, primaryTextSize, callToActionBackground and primaryTextBackground so each name says which view and which property it belongs to.

This is purely a rename. The conditions stay exactly as written: the null checks on the typeface and the ColorDrawables, the primaryTextSize > 0 guard, and the view null checks. The setters called also stay the same. I keep it to a rename rather than, say, pulling out a helper for the repeated check-and-set pattern, because the goal here is readability without any risk to behaviour.

These are method-local variables, so nothing outside the method can depend on them. Still, I should check that the new names don't shadow any field in the class. No other files change alongside this one, so nothing else needs a separate look. No new test is needed. Existing tests of style application should pass unchanged, which confirms the same values reach the same views.